The activities and fragments still cast every findViewById result by hand, for example the navigation bar in ForumToplistActivity. The casts are redundant and clutter the code and the imports. The cleanup should remove them across the app so view lookups read cleanly, with no change in behaviour.

In ForumToplistActivity's setup, mNavigationBar is assigned from findViewById(R.id.navigationbar) behind an explicit (NavigationBar) cast. NavigationBar is imported only for that cast, probably because the field itself is declared elsewhere, most likely in BaseActivity. findViewById is generic in the API level we compile against, so the target type is inferred from the field. The cast adds nothing, and it is the only thing keeping that import alive. I will drop the cast and the now-unused import here, and do the same in MainActivity, ListScreenActivity, FormActivity, ForumDetailActivity and MyRemindFragment.

One thing to check: in each file I remove the NavigationBar import, nothing else may name the type. Otherwise compilation fails. Beyond that, behaviour must stay the same. A test only needs the activity to start and the navigation bar's left button to respond as before.